In CalculatorL, animateResult names its parameter formulaText, but the method receives the computed result, not the formula. The misleading name makes the animation code easy to misread and easy to pass the wrong value to. The parameter name should match what it holds.

Right now CalculatorL.animateResult takes a String called formulaText. It measures that text with formulaView.getVariableTextSize, scales against resultView's text size, and hands the same string to ResultEndListener before the animation starts. The abstract declaration in Calculator already says, in its javadoc, that the argument is "the result text to animate in". So the name is simply wrong. It also clashes with onResult, where formulaText and resultText are two separate values sitting next to each other.

I am renaming the parameter to resultText everywhere it is used in this method. Behavior stays the same because only the identifier changes. To keep things consistent, I am doing the same rename in the abstract declaration and its @param, and in CalculatorGB's override. Calculator has a few other clarity fixes of the same kind. Nothing needs a new test. The existing result animation should behave exactly as before, and a build confirming the overrides still match is enough.